The factory methods in ServiceFactoryModule have names like createCursor, createFilter and createLogger that say nothing about what they build. The factory that supplies SpeechConfigUseCase calls createCursor. Each method should be named after the type it returns, so the providers and their comments read clearly and are easy to trace.

Right now ProviderFactory3c builds a SpeechConfigUseCase by calling module.createCursor with provider1's LessonService and provider2's LocaleLanguageMapper. It wraps the result in Preconditions.checkNotNull. Its class doc and inline comment also name createCursor. The name is misleading, since the method returns a SpeechConfigUseCase and has nothing to do with a cursor. The same kind of mismatch runs through the whole module, for example createFilter returns a VoiceTypeLoader and createLogger returns an IsOjibweUser. I'm renaming each module method to create plus its return type, so createCursor becomes createSpeechConfigUseCase.

In this factory, the call site and both comments have to follow the rename. The argument order stays LessonService first, then LocaleLanguageMapper, and the null-check message stays the same. The module's cross-reference docs, such as the note on the SpeechEngineLoader method, and every other provider factory need the same update. The build breaks if any caller is missed, so a clean compile is the main check. A test should confirm get() still returns a non-null SpeechConfigUseCase built from both provided dependencies.